In BadgeDetailPopupContent, the members-click callback handed to BadgeDetailPopup sits in a local named it2. That name says nothing about its role and is easy to mix up with the nearby it. The local should be named for what it does, so the call reads clearly. Behavior must stay the same.

The composable lambda builds two remembered Function0 values through replace groups. The first is cast into a local called it2. The second stays in the reused it variable and is cast inline at the call site. Both are then passed to BadgeDetailPopupKt.BadgeDetailPopup as the third and fourth arguments, next to a null second argument that takes its default through the mask of 2. With names like it and it2, a reader cannot tell which callback is which. Since the third parameter is the members-click handler, I'll rename it2 to onMembersClick. This is the same kind of cleanup as the PopupDismissAction constructor, whose parameter names are being matched to their roles.

I'm only renaming the local. I'm leaving the second callback as the inline cast of it, because giving it a name would mean guessing its role, and I'd need to check BadgeDetailPopup's signature first. Argument order, the replace-group keys, and the changed/default masks all stay the same, so the composition and its output are unchanged. No new test is needed. The existing behavior, with the third argument still opening members, should keep passing.